The font selector fragment no longer fits the loader and list-adapter contracts used across the editor. The font loader now produces a typed font list, and the list adapters now take a click listener for a generic item holder, but this fragment still hands back untyped loader data, casts it unchecked, and types its click listener on the concrete font row. It also calls loader start, list scrolling and event posting through short, unclear names. It should build against the typed contracts, read plainly, and behave as before: the fonts are listed, the current font is highlighted and scrolled to, and a pick reports the font-used event and notifies the listener.

Right now `onViewStateRestored` starts the loader through `loaderManager.a(0, null, loaderCallbacks)`. `FontLoaderCallbacks` is a `LoaderManager.LoaderCallbacks<Any>`, so `onLoadFinished` gets `data: Any?` and casts it with `data as List<Font>` before it builds a `FontAdapter`. When the current font name is found, it selects that font and scrolls the recycler through a call named `h(...)`. The click listener posts `FontUsedEvent` through `d_2.b().a(...)`. What those short names do is unclear from the code, and the cast is only checked at runtime.

The fragment needs work because its neighbours have changed. `FontXmlLoader` is now a `DataLoader<List<Font>>` that overrides `loadInBackground`, so `onCreateLoader` returns a `Loader<List<Font>>`, and an `Any`-typed callback no longer lines up with it. I'll parameterize the callbacks on `List<Font>` everywhere: create, finish and reset. Then `onLoadFinished` receives `fonts` directly and the cast goes away. `FontAdapter` now takes `OnItemClickListener<in BaseListAdapter.ItemHolder<Font>>`. A listener typed on `FontViewHolder` cannot consume every `ItemHolder<Font>`, so it would not be accepted. I could keep the holder type and loosen the adapter instead, but the adapter side has already been decided. So `FontClickListener` becomes an `OnItemClickListener<BaseListAdapter.ItemHolder<Font>>`, and `holder.boundItem` still gives a `Font`. The other calls get their real names: `initLoader`, `scrollToPosition`, and `EventBus.getDefault().post`.

One edge case: `loadInBackground` is declared as returning `List<Font>?`, but `onLoadFinished` now takes a non-null `List<Font>`. That mismatch is worth a look, either in `DataLoader` or in how a failed parse is delivered, because a null result could now fail at the call boundary instead of at the cast. The selection logic, the `min(index - 1, fonts.size - 1)` scroll target, and the order in which the event is posted before `onFontChosen` all stay as they are. `FontUsedEvent` now passes its attribute through `mapOf`, and I only need to construct it with the font name.

The same listener variance now applies to `ColorAdapter` and `ArtworkCategoryAdapter`. Their fragments' click listeners probably need the same retyping, and I still need to check that. A test should load a known font list and check three things: an adapter is installed, the current font is selected, and clicking a row posts a `FontUsedEvent` carrying that font's name on the default bus before the listener's `onFontChosen` runs. The whole module also has to compile against the typed loader and adapter signatures.